When profile validation fails and a field is cleared, the soft keyboard sometimes fails to appear, or it closes if it was already open. The keyboard should reliably open for the field that needs re-entry, so the user can retype without an extra tap.

In EditUserProfileActivity, there are two validation failures that clear a field: the phone check and the password pair. Each one then calls imm.toggleSoftInput(SHOW_FORCED, 0). Toggle flips the current keyboard state. If the keyboard is already up, which is common because the user was just typing, it gets hidden instead. The call also does not say which view should receive input. The comment above the phone call states the intent: raise the keyboard for the field that just got focus. So I am switching to showSoftInput with a target view and SHOW_FORCED. This only shows the keyboard, and it tells the IME which editor to serve.

For the phone branch the target is phoneEditText. For the password branch I am using passwordEditText, although passwordChangeEditText is cleared too. It is worth checking which field requests focus there. showSoftInput only works when the view is focused and attached, so each branch should request focus on that field first. LoginActivity has the same toggle pattern and is getting the same fix. To test it, open the keyboard, trigger each validation error, and confirm the keyboard stays visible with input going to the intended field.